Each of our job actors (Monte Carlo, scheduler, leveler and others) repeats the same wrapper around its actual work. It checks that the message is a JobProcessInfo and otherwise calls unhandled, runs the job, catches a RuntimeException, logs it as FAILED, and replies to the sender with a JobResultWrapper. Each copy has its own logger, and the copies drift apart in small ways. The Monte Carlo actor, for example, always replies with a fresh empty log. I want that handshake done in one place, so that each actor only says what its job does and every job reports success or failure the same way.

Today MonteCarloJobActor extends UntypedAbstractActor and overrides onReceive. That method calls unhandled for any message that is not a JobProcessInfo. Otherwise it pulls a MonteCarloRandom out of the info when the info is a RandomProducingJobInfo, and calls the private-style runJob(jobId, random) inside a try. A RuntimeException is logged through the class's own LOGGER and turns the status into FAILED. Either way it tells the sender a JobResultWrapper built from the info and a JobResult holding the status and a brand-new JobLogTO. The scheduler and leveler actors have the same body almost word for word, differing in that they pass their JobLogTO into runJob instead of a MonteCarloRandom, so the log comes back with the result.

The cause is plain duplication. Message filtering, error handling, logging and reply building have nothing to do with Monte Carlo, scheduling or leveling, yet each actor carries them. I am moving this skeleton into a shared base class, JobActor, in the framework's distributed actor package. It owns onReceive, and subclasses implement a protected runJob(JobProcessInfo info, JobLogTO jobLog). I chose a template method over a static helper each actor would call. The actors already share the same inheritance point, and a helper would still leave every subclass writing its own onReceive and its own unhandled branch.

For this actor the hook is small. The base class should probably create the JobLogTO and pass it in. runJob(info, jobLog) then extracts the MonteCarloRandom exactly as before and delegates to the existing runJob(info.getJobId(), random). That overload keeps its name, so two runJob methods now sit side by side with different signatures. That is legal overloading, but I should make sure nothing calls the long-based one expecting the old meaning. Monte Carlo does not write to the log, so it ignores the parameter. It then answers with whatever the base class sends, which should still be an empty log. The imports for UntypedAbstractActor, JobStatusType, JobResultWrapper, JobResult and slf4j become unused here, and so does the LOGGER field, so they go. The javadoc loses the sentence about the reply, since answering is now the base class's job.

Edge cases sit mostly in the base class. A non-JobProcessInfo message must still reach unhandled. Only RuntimeException should be mapped to FAILED, the same as now. Checked exceptions cannot escape runJob anyway, since it declares none. Errors should keep propagating to the actor's supervision. The log line should probably still name the info. The base class will need its own logger, so the log category changes from the concrete actor class to whatever the base uses, unless it asks for getClass(). The scheduler, leveler and uncertainty-assigning actors change the same way. Any caller of their old public runJob(Long, JobLogTO) needs a look, because those become protected and take the info instead.

Tests should pin the contract in one place. A JobProcessInfo whose job succeeds gets COMPLETED with the log runJob filled. One whose runJob throws a RuntimeException gets FAILED with the partial log. The reply carries the original info. An unrelated message is unhandled. For Monte Carlo, a test should also check that a RandomProducingJobInfo's random is still the one used.